In SuperManager, the fields that control the periodic tool drop are misspelled "Lanuch". The name makes the spawn timer hard to find by search and confusing to read. They should be spelled "Launch" consistently, and game behaviour must stay exactly the same.

SuperManager keeps two floats for spawning tools. LanuchTool is the 6.6-second interval. LanuchToolPadding accumulates pSecondsElapsed each update. Once the accumulator reaches or passes the interval, createTool is called at a random x within 1000 px either side of the camera centre, at y 530, with a random type from 0 to 3, and the accumulator resets to 0. The only problem is the "Lanuch" typo, which hides these fields from anyone searching for "launch". I am renaming both to LaunchTool and LaunchToolPadding and updating every reference, which means the declaration, the increment, the >= comparison and the reset.

Both fields are private, so they probably have no references outside this class. I still want to search the project for "Lanuch", because it could turn up in reflection, serialized state or other classes. I am keeping the initial value, the comparison and the reset exactly as they are. Nothing should change at runtime. A check only needs to show the code still compiles and tools still drop on the same 6.6-second cadence.